When help is opened from inside a modal dialog, the help window cannot be used: the dialog blocks input to it, so the user can't scroll or follow links until the dialog is closed. A bad help address also fails silently and shows an empty window instead of reporting an error. Help should be readable while dialogs are open, and missing pages should be reported.

HTMLWindow is a plain JFrame that holds a JEditorPane and follows hyperlinks. When a modal dialog is showing, AWT blocks every other top-level window of the application, and this frame is one of them. So help opened from such a dialog appears but takes no input. The fix is to exclude the frame from modality with setModalExclusionType(Dialog.ModalExclusionType.APPLICATION_EXCLUDE). That is simpler than making the window a child dialog of whichever dialog asked for help, and it keeps the current frame type and close behaviour.

The loading method calls _pane.setPage(url) and catches IOException. For HTML, though, setPage probably loads on a background thread, so a missing page throws nothing there and the catch never runs. I first open the URL with new URL(url).openStream() and close it, so an error surfaces synchronously and reaches the existing handler. A malformed address throws MalformedURLException, which is an IOException, so it lands in the same catch. I still need to check the callers that open help from dialogs. A test should confirm that the window accepts input under a modal dialog and that a bad URL reaches the catch.